The scene panel's tag-editing dialog still uses the old localization helper and the old GUI utility class. Those are being replaced project-wide, so this panel needs to follow along. That way it compiles against the renamed helpers and keeps showing the same localized prompt over the active window.

Right now ScenePanel's tag editor opens a JOptionPane input dialog. The dialog is parented to UtGui.getLastWindow(), and its prompt is the document name in quotes followed by CubismText.getText("CUBI-1406"). A cancel returns null, which leaves the tags untouched. Elsewhere, i18n.CubismText is giving way to a.Translator and the window helpers are being merged into GuiUtils. The activation code, for example, now calls Translator.tr2 and GuiUtils.getActiveWindow. This panel has to match, or it breaks once the old classes go.

This is a straight rename. I swap the two imports and call Translator.tr2 with the same "CUBI-1406" key and GuiUtils.getActiveWindow() for the parent. The string concatenation and the null check on cancel stay exactly as they are. I still need to confirm that tr2 returns the same text getText did for that key, and that getActiveWindow picks the same window getLastWindow did. Any other callers of UtGui in this package probably need the same treatment. A test should check that the prompt text is unchanged and that cancelling still keeps the existing tags.